Several ticket-screen flows break in real use. When storage permission is missing and the player grants it, the picture picker in the question form and in the chat still never opens. After the chat is paused (picker, rating screen, hidden), agent replies stop arriving. Choosing to go back to paying from the unpaid tip does not bring back a working payment. A payment dialog that closes because the repayment has ended leaves its payment polling the store. The order info icon in the chat does not open the order brief. An invalid-email toast should also show what was typed.

Today both TicketQuestionFormFragment and TicketChatFragment request the storage permission through ActivityCompat.requestPermissions with getActivity(). Their own comments say that without the permission the selector opens only from onRequestPermissionsResult. A request made on the activity, though, probably delivers its result only to the activity and never reaches the fragment, so after the grant nothing opens. The fix I want is for each fragment to call its own requestPermissions, so the host activity routes the result back to it. The existing tests never hit this because the permission was already granted. They need a helper that denies WRITE_EXTERNAL_STORAGE on the application and taps the picker. It then reads the last requested permission from the ShadowActivity, grants it, and calls screen.onRequestPermissionsResult with that request code. The tests should then find PhotoSelectorActivity as the next started activity.

The chat polling stops for a plain reason. onPause removes refreshRunnable, and the comment there says only loadTicketDetail schedules it again, so a simple resume never restarts it. I will post refreshRunnable with REFRESH_INTERVAL_MS from onResume. That creates a risk, because the initial load and onResume could now start two chains that each re-post themselves and double the polling. Guarding with a flag would need to be kept right across every path. Simpler is for the runnable to removeCallbacks(refreshRunnable) before its own postDelayed, so whichever poll runs last leaves exactly one pending. To test this, I wait until the pay row is shown and pb_load_chat_list is GONE, so the initial load is done. Then I pause and resume through Instrumentation, have the server post an agent reply, and idle the main looper past the 15 s interval (16 seconds). The reply should show up in the chat.

In PayOrderDialog, the "back to paying" button on the cancel tip calls show() on the same dialog. That dialog has probably already torn down its payment, so it comes back showing nothing that can pay. I will build a fresh dialog instead, using create(activity).showPayOrder(price, subject, rmid). The test taps cancel in the tip and checks that the latest dialog is a new, showing PayOrderDialog. It then waits for tv_tip to read the pay_order_tip string with 1.99, 1.99 and USD, and cancels it.

Where a repayment is found to be closed, the dialog shows its toast and dismisses, but it never finalizes payment. The current test works around this by calling finalize through reflection. I will call payment.finalize() before dismiss(). The test then stops finalizing and instead asserts that the inner payment's destroyed field is true. That reflective path depends on IGGPayment's internals and still needs a look to be sure the field names hold.

The chat adapter listener that opens the order brief is registered with setClickListener, probably on the wrong view. I will register it with setInfoClickListener so the iv_info icon opens it. The test taps iv_info on the pay row and expects an OrderBriefFragment screen.

Last, the email check shows the bare email_format_error string. I will format it with the entered text, getString(R.string.email_format_error, emailStr). The string resource needs a placeholder, which I still need to check. The test expects the toast to read the formatted message for "player@".